PlayerActivity keeps a package-private reference to the audio cache service that is set on connect and cleared on disconnect. It only serves the one-time setup call, so it is wider state than needed. The activity should just tell the service which cache file to use on connect, without holding onto it.

Today, when the cache service connects, onServiceConnected stores the service from the ServiceBinder in the audioCache field, then calls setCurrentFile with the activity class's simple name plus ".cache". onServiceDisconnected resets the field to null. The field is package-private, so subclasses or other classes in the package might read it. Nothing here depends on it beyond that single call. That means I still need to check the rest of the project for reads of audioCache before removing it. The task says nothing about other files, so I cannot assume none.

I would rather drop the field entirely than make it private. Keeping it would mean handling the null window between disconnect and reconnect for no gain. The unchecked cast and its suppression stay as they are. onServiceDisconnected becomes an empty override, which the interface still requires. A test should confirm that after binding, the service's current file is set to the concrete activity's simple name with the ".cache" suffix.